After the media engine controller initializes, Wi-Fi is not kept awake, so calls can lose the network once the device idles. The Wi-Fi lock should stay held while the controller is initialized and be freed when initialization fails, including on helper-state errors, which also need to be reported as failures.

Right now the finally block of initializeSync() always calls wifiLock.release(), whatever the outcome. So even a clean initialization ends with the lock freed, and the engine runs without it. Also, the IllegalHelperStateException handler only logs. It leaves state and failureCode untouched, so listeners may not see a failure, and I can't tell what state they do see. I'll acquire the lock as the last step of the try block, after callController.initialize() succeeds. In finally, I'll release it only when state is not MEC_STATE_INITIALIZED. In the helper-state catch I'll set MEC_STATE_FAILURE with MEC_FAILURE_UNKNOWN, so that path releases the lock and reports failure like the others.

One edge case: on a failure path the lock may never have been acquired before finally calls release. If the lock is reference-counted, that release could complain. I need to check whether wifiLock is acquired anywhere earlier in this method and how it is configured. Since the lock now outlives initializeSync(), I also need to confirm that teardown releases it. A test should cover three things: after a successful init the lock is held, after each failure type it is not, and an IllegalHelperStateException produces the failure state and code.